The ad-free handling code uses misleading names. Reply flags are held in a variable called isGuang. The integrator's JSON extension string is stored in a session field called deviceType, which is also the name of a device-type parameter. Rename these so each name says what the value holds, with no change in behaviour.

In FreeAdCastListener, when the reply status is 200, the code reads the data object's freeAd flag with optBoolean, defaulting to true, into a local named isGuang. It then sets request.session.freeAdStateFromNet to 1 or 0. The name isGuang is unclear and says nothing about the freeAd key it reads. FreeAdApiListener has the same local. In FreeAdRequest, the extension JSON from checkADControlCallback, or from buildFreeAdExtend, is written to Session.deviceType. That field is then easy to confuse with the deviceType argument passed to onCheckADControl.

I rename the local to freeAd in both listeners. In FreeAdRequest I rename the session field to adExtend, and the callback result and the isFreeAd parameter to extend. I also read the key through KEY_FREE_AD, which probably needs defining or checking. The missing-key default must stay true in the listeners and false in isFreeAd. Every reader of the old session field probably needs updating too. FreeAdTest should assert that the callback's string lands in session.adExtend.